The adapters and activities are full of a needless pattern: a local is declared as null and assigned on the very next line, or a value is stored in a local only to be returned. In ProductVariantAdapter this happens with the Glide RequestBuilder in two places. This is noise that makes the code harder to read. The code should be tidied so each such local is initialised where it is declared, with no change in behaviour.

In ProductVariantAdapter a RequestBuilder<Drawable> named requestManager is declared as null and then immediately set to Glide.with(context).load(...). This happens inside the variant-switching callback, which loads getProductVariants().get(fi).getImage(), and again in the bind path, which loads products.get(position).getImage(). The null is never read, so folding the declaration and the assignment into one initialiser changes nothing. The later apply calls for skipMemoryCacheOf and diskCacheStrategyOf and the into call stay exactly as they are. I am deliberately not reworking how those apply calls are chained, because that would be a behavioural question and not cleanup.

The same pattern appears in ProductAdapter, OrderDetailsAdapter, CategoryGridAdapter and OrderListAdapter. There, request and request2 are now declared on the line where they are first assigned, still inside their branches. In ProductDetailsActivity the buttonCount assignment gets the same treatment. The view-holder returns in onCreateViewHolder can also be inlined. No test should be needed beyond the existing build, and images should still load into the same views.